BaseViewModel emits one-off UI events, but screens have no way to listen to them because the event stream is private. Screens need a read-only public view of these events so they can react to navigation, messages and similar actions without being able to emit events themselves.

BaseViewModel holds a private MutableSharedFlow named _events, built with replay = 0 and extraBufferCapacity = 1. With no replay, a collector that is not subscribed when an event fires misses it, and the buffer of one lets an emit complete without suspending. Right now nothing outside the class can reach _events, so any event a subclass sends through it goes nowhere a screen can see. I want to expose it the way uiState is probably exposed next to _uiState: a public events property typed as SharedFlow<UiEvent> and backed by _events. The upcast is enough. Using asSharedFlow() would also work, but the plain typed property keeps the class consistent, and it still stops outside code from calling emit.

The only other edit in this file is importing SharedFlow. Subclasses and the emit helper stay as they are. I still need to check how screens will collect these events and whether a subclass already declares something named events that would clash. A test should confirm that an event emitted while a collector is active reaches that collector, and that an event emitted before anyone subscribes is not replayed to a later collector.